The multipart parser breaks on common real-world input. It does not reliably find the boundary when the Content-Type parameters are separated by semicolons with varying whitespace. CRLF header line endings can make a header field end at the wrong point. A read failure in the middle of parsing looks the same as the normal end of parts. These inputs should parse correctly, and I/O failures should reach the caller.

The constructor splits the Content-Type value on HEADER_SEPERATOR. I think that separator is probably stricter than what clients send, so a header like "multipart/form-data;boundary=..." or one with extra spaces never yields an entry starting with BOUNDARY_KEY. Splitting on a semicolon followed by optional whitespace covers all of these spellings. In the header state machine, the branch that ends the current field fires on any byte that reaches it. I want it to skip the LF that comes right after an armed CR, so a CRLF pair does not end a field early. The crArmed, lfArmed and crlfArmed flags need checking to confirm this.

In the iterator, an IOException in the prepare step is logged and then hasNext returns false. Callers cannot tell a truncated or broken stream from a complete one. Iterator cannot throw checked exceptions, so I keep the log and rethrow it wrapped in a RuntimeException. Tests should cover a boundary with no space after the semicolon, CRLF-terminated part headers, and a stream that throws while parts are being read.